Several screens misbehave on edge cases, and the older screens have no tests for them. An event page crashes when the event has only an end date or no dates at all. Titles and summaries containing characters such as < are read as markup instead of shown as written. Tapping the map link crashes when no app can open geo URIs. Lists sorted by distance before the first location fix keep their old order when the fix arrives. Closing a list early can leave a query or location updates running. These should be fixed, and the fixes pinned down by tests.

The event page builders in EventActivity and EventFragment write the title, summary and parent title straight into HTML. Their date label starts by calling debut.equals(fin), so an event with no start date throws a NullPointerException. A missing end date is not treated as a one-day event. locateOnMaps calls startActivity with no guard, so a device with no geo handler crashes on the tap. Those classes get the htmlEncode calls, the null handling ("Le …" when there is no end, "Jusqu'au" when there is no start, no label when there are no dates) and an ActivityNotFoundException catch. This test class has to prove that behaviour on the older EventActivity path. EventsJobsTest does the same for EventFragmentActivity.

For data I need events that the asset database does not contain. I plan a static helper, insertEventsWithoutAllDates(pk). It opens the helper once so that the asset database is installed, then inserts two events with no place. The first is "Atelier web : la balise <p>", with a summary holding <p> and <a> and only a ZDATEFIN that the app should render as 12/01/2030. The second is "Vide-greniers", with no summary and no dates. The helper is static and takes the primary key as a parameter, so EventsJobsTest can call it with its own keys (23/24) and this class can use 21/22 without clashes. The test checks the escaped title div, the escaped summary, and "Jusqu'au 12/01/2030" on the workshop page. On the fair page it checks that the dates header closes right after its label, so no date text is written. It then turns on checkActivities(true), calls the JavaScript bridge's locateOnMaps with a geo URI, idles the looper, and asserts that no activity was started. I call it through the "mbdx" interface so that the real tap path is exercised.

The distance sort problem is in PlaceListActivity's location listener. On a fix it only called updateListAdapter(), so rows showed new distances but kept the order they were sorted in before any center existed. The fix recomputes geo infos and re-sorts, but only when mPlaces is already loaded. Otherwise the query applies the center when it finishes. The event list probably needs the same re-sort on its own fix, and I still need to check that. The test grants fine location, uses the existing noLocationAndParkWithoutCoordinates helper so there is no last known location, waits for each list, and chooses sort by distance (index 1 for places, 2 for events). It then simulates a fix near Place de la Bourse and asserts the full title order. Comparing the whole sequence catches both a missing re-sort and a wrong one.

The lifecycle case covers two leaks. The first is a refresh during a running event query, which cancels that query and marks a new one as due. If the activity is destroyed before the first query ends, the due query must not start. To hold the queries open I override the AsyncTask executor with a PausedExecutorService. I refresh through the options menu, destroy the controller, idle, and assert that mEventQueryTask is null. Whether EventListActivity already clears the pending refresh on destroy still needs a look.

The second leak is in PlaceListActivity. Its onDestroy cancelled the query but left the location request in place when no fix had come, because removeUpdates ran only inside onLocationChanged. Removing updates in onDestroy fixes it. The test builds, sets up and destroys the place list with no fix and asserts that the shadow location manager has no listeners left.

The new asserts need assertNull, ActivityController, PausedExecutorService and ShadowPausedAsyncTask imported. The existing coordinates helper already closes its database handle before the new helper opens its own.